The layout code relies on bare magic numbers where named Android constants exist. Examples are -1 and -2 for layout sizes, 0 for orientation, 0x00000000 for a transparent background and 1073741824 for an exact measure mode. Comments have to explain what each number means, and readers still need to check those values against the framework. The wanted outcome is code that states its intent directly through the platform's named values, across the layout helpers, with no change in behaviour. Spacers, progress bars, text blocks and measured views should look and size exactly as they do today.

Today createPaddingLayout in ScrollableElement switches on an exact string: "paddingB", "paddingT", "paddingL" or "paddingR". Each case builds a PercentLinearLayout whose LayoutParams get width -1 and a height from the matching padding value's resolve(0). The method then calls setOrientation(0) and setBackgroundColor(0x00000000). Any other string returns null, and a null direction throws from the switch. The Javadoc spells out that width -1 is MATCH_PARENT, which shows the number doesn't speak for itself. The same habit runs through the rest of the code. LongTextComponent needs a "0 is horizontal" comment, and UiHelper needs a comment decoding 1073741824 as View.MeasureSpec.EXACTLY.

The cause is plain readability debt. Nothing is broken, but every literal forces the reader to recall framework values. A future editor could also easily mistype a literal such as 1 or -2 without the compiler noticing anything.

I'll swap each literal for the framework constant it equals. That means PercentLinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Color.TRANSPARENT and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behaviour can't shift. This file needs an import for android.graphics.Color. I'll also have to confirm that LinearLayout is already imported here, since I reference LinearLayout.HORIZONTAL. I considered folding the four near-identical cases into one helper, which the duplication clearly invites. I'm not doing that here. Mixing a structural refactor into a pure constant swap makes review harder, and it risks changing subtle details like which padding value each case reads. Keeping the switch as is preserves the null return and the throw on a null direction exactly. I'll reword the Javadoc so it says the width is MATCH_PARENT without citing -1. I'll also drop the now-redundant explanatory phrases in the other files' comments while keeping the useful parts, such as the note that layout must follow measure.

On edge cases, the paddingL and paddingR spacers still take their padding as a height with full width. That looks odd for left and right padding, but that's current behaviour, and I'm deliberately not touching it in a no-behaviour-change pass. Color.TRANSPARENT is 0, the same as 0x00000000, so the background stays fully transparent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, matching the old literals in LongTextComponent and ProgressView.

The same substitution needs to happen in LongTextComponent, ProgressView and UiHelper, and probably in other files with the same literals. I still need to search the project for remaining -1/-2 LayoutParams, setOrientation(0) and raw measure-spec modes.

A test should pin down that createPaddingLayout returns a view whose width param equals MATCH_PARENT, whose height equals the matching padding's resolve(0), with horizontal orientation and a transparent background. It should also check that an unknown direction yields null. A measurement test in UiHelper should confirm the view still measures to exactly the element's resolved width and height.